The FFmpeg wrapper and its `MixResultCallback` interface now live under the `ffmpeg` package. The audio mixing helper, `VideoAudioMixTools`, still imports the old `media` package and calls `MediaProcessor`. Other code, such as the generation task manager, already imports `com.dradato.playlet.ffmpeg.FFmpegTools`. The whole app should use that one wrapper and one callback interface. That way the module builds against the new layout. Extracting, stripping, mixing and merging audio should behave exactly as before.

`VideoAudioMixTools` runs its pipeline on the `BackgroundTasks` executor. It calls `MediaProcessor.extractAudio` and `MediaProcessor.removeAudio`, and each counts down a `CountDownLatch` in its `onSuccess`. It then calls `MediaProcessor.mixAudio` with a null callback, and after that `mergeAudioVideo` with mode 2 and a callback. Every callback is a `MixResultCallback` from `com.dradato.playlet.media.callback`. Other files are being moved to `com.dradato.playlet.ffmpeg.FFmpegTools` and `com.dradato.playlet.ffmpeg.callback.MixResultCallback`. So this file is probably one of the last still pointing at the old names.

I only repoint this file: the two imports and the four static call sites move to `FFmpegTools`. I keep every argument, the mode value, the latch usage and the anonymous callback bodies the same. The other route would be keeping `MediaProcessor` as a thin facade. That would leave two entry points and two callback packages that could drift apart, so I don't take it. One thing still needs a look: whether the `ffmpeg` versions of `extractAudio`, `removeAudio`, `mixAudio` and `mergeAudioVideo` keep the same signatures and the same synchronous or asynchronous behaviour. The comment requires `mixAudio` to run before `mergeAudioVideo`, because the merge reads the mix output, and I leave that call order untouched.

I also need to search the project for any remaining `MediaProcessor` or `media.callback` imports. A leftover one would break the build once the old package is gone. A test should pin down that the full mix still completes. Both latch countdowns should fire, the merge callback should receive the output path, and the merged file should contain the mixed track.